The session-refresh and logout callbacks hand listeners objects named LoginDefaults and LoginFlags. Their "enabled" field really means "succeeded". These names tell a reader nothing and invite misreading. Rename them so they say what they carry, and keep the behaviour unchanged.

Today the OnUserSessionResult listener receives a LoginDefaults, which holds an "enabled" flag and a resultCode. OnLogout receives a LoginFlags. Both objects actually report the outcome of a refresh or a logout. XunleiLoginManager branches on "enabled" to choose between reportLoginSuccess and reportLoginFail. UserSessionRefreshCallback builds one with true or false depending on the server answer. So the name hides the meaning. I want to rename the class to UserSessionResult, rename LoginFlags to LogoutResult, and rename the field to "success". Those names match the listener interfaces that already exist. An alternative would be to keep the classes and only add comments, but the confusing names would still leak into every call site.

This is a pure rename. The constructor arguments, the 300001 default and the 200005 check stay the same. In this JS bridge handler only the import and the parameter type and name of the anonymous listener change. The handler still removes itself and calls sendUserInfo. The login tests need the new types and the success field. They should still pin down that a refresh and a logout both report success.